The pin image setup loads its drawables through a helper imported as `g0.a_2`. That name says nothing about what the class is. Readers cannot tell it is the standard AndroidX context helper, and the same opaque name recurs in other screens. References to it should name `androidx.core.content.ContextCompat` plainly, so the code is readable and consistent. Pin images must still load and cache exactly as they do now.

Today `initialize` loads four drawables and caches each one only when it is non-null. The crosshair mask goes to `NEW_ISSUE`, the issue pin to `EXISTING_ISSUE`, the warning to `ERROR` and the pending icon to `PENDING`. Every lookup goes through `a_2.c_2.b(context, …)`, so the only problem is the unreadable class reference, not the behaviour. I'll import `ContextCompat` and point the four calls at it. I'll keep the nested `c_2.b` path exactly as it is rather than rewriting the calls into a different accessor. A broader rewrite would touch more members across many files, and the other files being updated follow the same rule, keeping `.d.a` and `.a_5` untouched. The null checks and the mapping of resources to `ImageID` values stay as they are.

The same rename has to reach the swipe-delete callback, the segmented view's colours and backgrounds, and the dialog show listener. Alongside it, the `r6.a_2`/`r6.c_2` annotations become Gson's `Expose`/`SerializedName`, and the coroutine builder reference becomes `BuildersKt`. I still need to check that the `ContextCompat` reference actually resolves with those nested members. A build must confirm it. A test should check that `initialize` with a real context still fills all four image IDs in `Caches.Holder.INSTANCE.images`.